The login screen's message handler does not compile as written. It refers to the action-result type in a dollar-sign form that Java source cannot use, and it calls login helpers and a login task type by names that probably no longer match the login view. Those names also do not say what each step does. The handler should build again and send every message code (10000 through 90000, plus the default) to the step it is meant to run. The flow should stay the same, and the names should make the login sequence easy to follow.

Today the handler switches on the message code. The default case reports ACTION_OK with the message code and closes the activity through MiActivity.finishSafely. Code 80000 starts a login task for the account. Code 50000 turns something off on loginView, disables loginLayout, starts an animation and posts 30000 after 500 ms. Code 30000 falls out of the switch, sets loginView to visibility 4 and then calls a final helper. Codes 70000, 40000, 10000 and 90000 each call a static helper on ViewForLogin. Code 90000 first hides the login view, then passes the String in obj and arg1 along. The import names ActionTransfor$ActionResult, which is not valid as a source reference to a nested type. The helper names (refreshLoginView, retryLogin, showAccountChooser, handleLoginResult, showLoginForm) and LoginTask are unclear guesses that probably do not exist in ViewForLogin as it now stands.

I will import ActionTransfor and write ActionTransfor.ActionResult, the same form the new game-account panels use. Each call gets the name that says what it does: XiaomiAccountLoginTask, setTipEnabled, slideIn, showLastLoginTip, requestMessageCenter, completeLogin, showLoginAlert and showMessageOrFinish. I could instead keep the old names as aliases in ViewForLogin. I won't, because that leaves two names for one behaviour and keeps the misleading ones alive. Whatever declares these names in ViewForLogin, the login view and the task class still needs a look so that every name resolves.

The control flow stays as it is. Code 30000 still falls through to the visibility line. Code 50000 still schedules 30000 after 500 ms, and code 90000 still casts obj to String. A test should check that each code reaches its matching step. The default case should report ACTION_OK with the message code and finish. The 50000 case should send 30000 after exactly 500 ms. The 90000 case should forward both the string and arg1 unchanged.